The trip activities (start and end trip, including the motorcycle-delivery variants) cast the result of every findViewById call explicitly, such as (TextView), (ViewPager) and (ShimmerFrameLayout). These casts are redundant, and the IDE and lint flag them as noise. The lookups should read without the casts, behave exactly as they do now, and be consistent across these activities.

In onCreate of MotoDobStartTripActivity, every view lookup except phoneIcon is wrapped in a cast. That covers mShopName, mShopTelephone, mShopTotalAmount, the ViewPager for moto_dob_arrived_slide_view_pager, and the ShimmerFrameLayout container. I believe the project compiles against an SDK where findViewById is generic, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I'll confirm the compile SDK level before relying on that. I'm dropping the casts and keeping the declared types, so the runtime behaviour is the same. A wrong id would still fail with ClassCastException at the assignment. The phoneIcon lookup is assigned to a plain View and had no cast, so it stays as it is.

One cast has to stay. The SupportMapFragment comes from getSupportFragmentManager().findFragmentById, which is not generic, so its cast is still needed. The same cleanup belongs in MotoDobEndTripActivity, StartTripActivity and EndTripActivity, and probably in other activities, so the style stays uniform. No behaviour changes, so no new tests are needed. It is enough that the build passes and each screen still inflates and binds its views as it does now.